Our view binding classes for the member task item layouts each find their child views through a separate helper called ViewFinder, and that helper is imported from a different package depending on the file (views, bindings, viewutil). This duplication is confusing and means several copies of the same lookup logic have to be kept working. I want every one of these binding classes, including the coupon item binding, to use the standard AndroidX view binding lookup. The behaviour of binding must not change: the same views are found in the same order, and a missing view still fails the same way.

Today ItemMemberTaskCouponBinding resolves each of its children inside a labelled missingId block. For each id in turn, from img_avatar through v_middle, it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out of the block as soon as one comes back null. The id variable then holds the first missing id, which is what the failure path reports. In this file the calls have no casts, so the ViewFinder imported from the views package must return a type that fits each declared local. In the sibling bindings for the shop, today and birthday items, every call is cast explicitly, and the helper comes from bindings or viewutil.

The problem is not the lookup itself but where it lives. There are at least three classes named ViewFinder in three packages doing the same job, and each binding is tied to whichever one it happens to import. AndroidX view binding already provides ViewBindings.findChildViewById for this purpose, and these classes already implement the AndroidX ViewBinding interface, so the library that provides it is presumably on the classpath already. Using that class everywhere removes the reason to keep the private copies.

I could instead pick one of the existing ViewFinder classes and point every binding at it. That still leaves a homegrown helper to maintain, and nothing in these files needs behaviour beyond a plain child lookup by id. Going to the library class is the smaller long-term surface. In this file I keep the calls without casts. I expect the AndroidX method to be generic in its return type, so assigning straight to ShapeableImageView, ImageView, TextView, BLTextView, BLView and View should still compile. The other files keep their explicit casts, which also compile against a generic method, so I am not reworking them beyond the call site.

The edge cases are the ones the block already handles. The order of lookups stays exactly as it is, so when several ids are absent, the one reported is still the earliest in that order. A view that exists under the right id but has a different widget type still fails with a ClassCastException at the assignment, whether the cast is written out or inferred, and never reaches the null check. I need to be sure the library method searches the same subtree the old helpers did. It should do a depth-first search under rootView and return null when nothing matches. If any of the old ViewFinder copies also handled the root view or included structures differently, that needs a look before they are deleted.

Besides the import and the fifteen call sites here, the same switch has to happen in every binding that uses any ViewFinder, including the shop, today and birthday bindings and the ones not open right now. After that, I should check whether the three ViewFinder classes have any remaining users. If not, they can go, but only once the project confirms nothing else imports them. The build file should declare the viewbinding dependency directly rather than lean on it arriving transitively, and that is worth confirming too.

A test should inflate item_member_task_coupon and bind it, asserting that every field is non-null and has the expected type. A second case should use a layout variant without one of the ids and check that binding fails and names that id. A variant missing two ids should confirm that the earlier one in lookup order is the one reported.